The stream telemetry lookup calls list helpers through an unclear class, `nc.h0_2`, instead of the standard Kotlin collection functions. This makes the code hard to read and ties it to a dependency the rest of the codebase is dropping. It should use the ordinary stdlib names and behave exactly as before.

`telemetryRoots` builds a list that starts with the incoming map. It then looks at the "video" entry and, when that value is a `Map`, probably adds it and other nested maps in the search order the comment describes. The seed list comes from `h0_2.U(new Map[]{map})`. That name says nothing, and the sibling files are already moving their `h0_2`, `r0_2` and similar calls to `CollectionsKt`. So I am moving this file to `kotlin.collections.CollectionsKt` too.

The retry policy and decoder-prefix lists use `listOf` because they are never changed. This one is different: the roots list must stay mutable, since later code probably appends to it. So I use `mutableListOf` here, not `listOf`. The `h0_2` import goes away and `CollectionsKt` takes its place.

A test should pin down two things. The first is that the returned list still starts with the given map and keeps the search order when a nested "video" map is present. The second is that a non-map "video" value is skipped without error.